On Android 10 and later, the content capture session this action returns for a view is a locally built wrapper rather than the standard androidx compat session. Callers that expect the androidx `ContentCaptureSessionCompat` type should get it, bound to the same view, so they behave the same as library code.

Right now, when `Build.VERSION.SDK_INT >= 29`, the code asks `Api29Impl.getContentCaptureSession(view)` for the platform session. If that is non-null, it wraps it as `new ContentCaptureSessionWrapper(session, view)`. If the session is null, or the SDK is older, `result` keeps its earlier value. The wrapper is a separate type from what androidx code works with, so anything that relies on the compat session's behaviour is probably handed the wrong object. I'd rather go through `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`, the library's public factory, than keep a parallel class in step with it. I'll keep passing the view, since the compat session is tied to it.

The null check and the version gate stay as they are. I'm also adding the `kotlin.Unit` import, which other code in the file probably needs for its `Unit.INSTANCE` returns. I still need to check whether `ContentCaptureSessionWrapper` has other users before deciding whether it can go. A test should cover three cases: on API 29+ with a live session, the result is a compat session for that view; a null session leaves the result unchanged; and below 29 nothing changes.